The home page's UpLayerManager still reads its loading text through the old AppResources wrapper class. Other modules are being moved off that indirection onto the app's generated Android resources. This file should follow. Resource lookups then go through one mechanism, and the wrapper can eventually go away. The loading text the user sees must stay the same.

UpLayerManager imports com.youku.tv.res.AppResources. When it shows the loading indicator before switching to the home tab, it passes AppResources.StringIds.home_loading_text_app to the RaptorContext resource kit's getString. This is the only reference to AppResources in the parts I'm touching. Elsewhere the same migration is under way: detail header inflation, player retry messages, the long-play dialog and the cellphone QR activity. Those files are dropping both com.youku.tv.res.AppResources and com.youku.tv.resource.AppResources in favour of com.yunos.tv.yingshi.boutique.R. I'll do the same here for consistency.

The fix is to import com.yunos.tv.yingshi.boutique.R, drop the AppResources import, and pass R.string.home_loading_text_app. I'm not changing the call path through getResourceKit(). That keeps whatever the kit does with string lookups, and the change stays a pure id swap. I still need to confirm that home_loading_text_app exists in that R and resolves to the same text. I also need to confirm nothing else in this file uses AppResources, or the build breaks. A check should confirm that the masthead-wait path still shows the same loading string before the home tab loads.